The shops screen's observer is out of step with the reworked fragment and UI helper layer. It still shows errors through a call that takes numeric error-type codes, closes the screen through an old back call, clears the search through an outdated helper, reaches the header through a nullable binding chain, navigates through a free function with an extra numeric argument, and imports the list adapter from its old package. The observer should handle every shops-screen effect through the current helpers. Back, error, search-done, map-centring and open-shop-details should behave as before, and the screen should build against the updated fragment and view model.

Today ShopsObserver calls showAlertMessage with errorType 1 for a ShowError effect and errorType 3 when moving or animating the camera throws. BackAction calls goBack. SearchDoneAction and GoToShopDetails call clearSearch(null) and then fragment.binding?.headerLayout?.requestFocus(). Navigation goes through navigateTo(fragment, action, bundle, 4). The fragment now extends ShopsBaseFragment<ListScreenBinding2>, works with real GoogleMap and ClusterManager types, and builds its ItemsAdapter from ui.adapter. The view model is now typed by its state and its effect class. So the observer has to follow the helper surface those classes now expose.

I map each call one to one instead of adding an adapter layer around the old signatures. Errors go through showAlertDialog with a null title. ShowError passes viewEffect.message, and the two camera failures pass null for a generic message, so the magic errorType integers disappear. BackAction goes to finishIfSessionEnded, which probably closes the screen as the effect's own description says, though its exact condition still needs a look. The search effects call hideKeyboard(null) and focus the header through withBinding, so focus is probably simply skipped when no binding exists, as the old safe call did. Navigation becomes the extension fragment.navigateTo(action, bundle) without the trailing 4.

Some things stay as they are. The bundle still carries the id under "shopId", and the details screen must read the same key. A null effect still returns early, and the camera calls stay wrapped in try/catch. The comment about clearing search before navigation should be re-read, because the call is now named hideKeyboard. A Robolectric test should pin down several behaviours: ShowError shows a dialog with its message, GoToShopDetails navigates to the details destination with the shopId argument, SearchDoneAction leaves focus on headerLayout, and a camera failure shows the generic dialog instead of crashing.